After the activity is recreated, for example after a configuration change or process restore, the main pager's tab fragments come back from the FragmentManager. The adapter's references to them go stale or stay null, so calls routed to the tabs miss the fragments actually on screen. The adapter should always point at the live instances.

The adapter holds fields for indexFragment, studyMainFragment, vipIndexFragment and mineFragment. getItem probably creates and stores them per position. FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After recreation, the restored fragments are reattached without going through getItem, so the fields are left null or point at fresh objects that never get shown. destroyItem is a no-op here, so fragments are never detached by the adapter, which makes instantiateItem the one place every live instance passes through.

I'll override instantiateItem, call super, and assign the returned object to the matching field by instanceof check. Whichever path super takes, creating through getItem or reusing a restored fragment, the field ends up holding what the pager displays. Checking the type rather than the position keeps this correct even if the tab order changes. A test should recreate the host activity and confirm each field is the same instance the pager shows.